The app's content URIs are scattered across several separate contract classes, imported from different packages in different places. A row URI like History/# doesn't limit its query to that row unless the caller adds "_id = ?". I want one shared place for these URIs, and row URIs that act on their own row only.

In BackupDriveActivity, once the Drive restore succeeds, the code hides the progress bar and calls notifyChange on HistoryContract, TrophiesContract and MeditationsContract so their observers reload the restored data. Those classes come from a database package. Other files pull similarly named contracts from contract and app.provider, so the same URIs are defined more than once. The provider's own comment says a History/# query ignores the id in the path. If that dies with the old classes, the provider, the DAOs and this activity have to point at a single DatabaseContract with nested History, Trophies and MeditationPreset types.

I keep the three notifications in this activity as they are and only change what they point to. The "Meditations" table maps to MeditationPreset, and I need to make sure no observer still registers on an old URI. TimerPreset and the Provider need the same repointing, and the other callers still need checking. A test should query the seed rows through the shared contract URIs. It should also confirm that a row URI queries, updates and deletes exactly one row when no selection is passed.